The waterfall list screen is broken as it stands. It calls helpers for header/footer sync, ping-backs, auto-refresh, scroll-stop load-more and caching under names that do not match the real helpers. Its load-more and at-bottom derived states hold check objects rather than true/false values. Its optional list callback also does not fit what callers need. The screen should compile against the real helpers and drive auto-load-more from real Boolean state. Callers should be able to pass an optional callback that reports scroll offset as a Float, so host screens can react to scrolling. Today none of this works.

Right now `ComposeWaterfallScreen` refers to helpers by names like `collectHeaderStatus`, `collectFooterStatus`, `observeLoadState`, `observePageConfig`, `ScrollDisposable`, `loadMoreOnChange` and `cacheItems`. The helpers that really implement this behaviour are `syncRefreshWithHeaderStatus`, `syncLoadMoreWithFooterStatus`, `logAutoLoadMore` and their siblings, and several are declared `private` in their own files. So this screen can't reach them even with the right names. I'll point each effect at the real helper and widen those helpers to `internal`. The keys and comments on each LaunchedEffect and DisposableEffect stay as they are, except the cache effect's callback key; only the call inside changes.

The derived states are wrong in a less obvious way. `canLoadMore`, `isAtBottom` and `shouldEnableAutoRefresh` wrap `derivedStateOf` around the construction of `PageLoadAction`, `IsAtBottomCheck` and `AutoRefreshEnabledCheck`. The state's value is therefore the check object, not its answer. `logAutoLoadMore` takes a `State<Boolean>`, and `LaunchedEffect(canLoadMore.value)` is meant to restart on a true/false flip. A freshly built object would never compare equal, or would simply be the wrong type. I could turn these check classes into plain functions, but other code may depend on them as function objects. The smaller fix is to call `invoke()` inside the `derivedStateOf` block and cast the result to Boolean. Because the invocation happens inside the block, the snapshot reads the checks make, such as layout info and the nested `isAtBottom` state, are still tracked. The catch is that the cast throws if a check ever returns something non-Boolean, so each check's return type probably deserves a look.

The caching path needs a sharper purpose. `onItemsChanged` took a list and the cache was an untyped `Map<Any, Any>`. What hosts actually want is the scroll offset. I'll replace the parameter with `onScrollOffsetChange: ((Float) -> Unit)?`. The map becomes an `itemHeightCache` keyed by item index with pixel heights, and `trackScrollOffset` uses it, with density and column count, to estimate offset. The effect still exists only while `pageConfig.cacheEnabled` is true. It still restarts when the lazy state, the callback instance or the column count changes. Callers that pass a fresh lambda on each recomposition will restart tracking, which is acceptable but worth noting.

Elsewhere, `ComposeCommonWaterfallScreen` passes `pageViewModel`, `dataSource` and `slot` as named arguments. Those must become `viewModel`, `pageDataSource` and `pageSlot` to match this signature. `logAutoLoadMore` should read `enableLoadMore` from the builder. The related `handleAction` callback type becomes nullable, so wrapped handlers call it with `?.invoke`.

Tests should check three things. First, `canLoadMore` flipping to true while load-more is enabled dispatches exactly one `LoadMoreAction` with `MANUAL_NEXT`, and nothing is dispatched when either condition is false. Second, the scroll-offset callback fires with a Float while scrolling when caching is enabled and never fires when it is disabled. Third, changing the column count restarts offset tracking without leaving a stale job behind.